The selection subjects in ShelfSelectAdapter, like the subjects across the view models, are typed with the unclear RxJava names `c_2` and `f`. This hides what they are. They should be declared as plain RxJava `PublishSubject`, so the code reads clearly and stays consistent with `AdUtils.createSubject`.

Today `selectedCountSubject` and `selectedIdsSubject` are declared as `c_2<Int>` and `c_2<ArraySet<Int>>`, imported from `io.reactivex.subjects`. Both come from `AdUtils.createSubject("create(...)")`, which also returns `c_2<T>` and builds it with `c_2.create()`. The type name says nothing about what the subject does. Other view models use `c_2` and `f` in the same role, and `d_2.i` produces the `f` fields. I am treating these as the RxJava publish subject and naming it `PublishSubject` everywhere. I am not switching to something like `BehaviorSubject`, because that would change the semantics: late subscribers would get a replayed value they do not get today.

The change has to reach `AdUtils.createSubject` and `newSubject`, both return types and the `create()` call. It also has to reach every declaration that uses `c_2`, `f` or a direct constructor call, which becomes `PublishSubject.create()`. Here, it is just the import and the two field types. A compile across modules, including the Java `AccountCenterViewModel`, is the real check. A small test should confirm that emissions on `selectedCountSubject` still reach a subscriber.